The callback that the hotel brand page and the banner adapters use is named as if it reported that page content had finished loading, and its type name ends in an unexplained "2". It actually fires when a user taps a banner. Anyone reading the brand page or the adapters is misled about when the callback runs. The callback should be named for what it does, a banner click, and every caller and implementer should follow. Behaviour must not change.

Today HotelBrandListActivity implements PageContentCallback2 and overrides onContentLoaded. That override maps the PageComponentContentBean to a ContentBean through a JSON round trip and acts on the result. Callers show its real role. HotelBrandBannerAdapter calls onContentLoaded(mDatas.get(position)) from its item click handler, and both UGCBannerAdapter variants call it from their click handlers. None of them call it on a load. So the name and the interface's doc comment describe something that does not happen, and the "2" suffix says nothing.

I'm renaming the interface to BannerClickListener and the method to onBannerClick throughout. I'm not keeping the old interface with a new comment, and I'm not adding a second interface beside it. A full rename removes the misleading name, and the compiler then finds every implementer and caller. That matters because HotelBrandBannerAdapter only wires clicks when its context passes an instanceof check against the interface. Any host still declaring the old type would fail to compile rather than quietly lose clicks. In the activity, the implements clause, the override and the onComponentSelected comment that mentions onContentLoaded all need updating. The adapters' imports, listener fields, instanceof cast and call sites must change too. The interface's doc comment still talks about content loading and probably deserves rewording as well.

This is a naming change only. The UGC adapters still pass null, so the listener can't tell which banner was tapped. How the activity copes with a null argument needs its own look. A test should pin down that tapping a banner in HotelBrandBannerAdapter hosted by the activity invokes onBannerClick with the item at that position. It should also check that Sensors click tracking still fires whether or not a listener is set.